The JSON adapter for the hospital entry inside a membership package detail response calls reader and writer methods with unclear single-letter names (g, q, U, a0, e0, i, r, n). It also takes its default-constructor marker from a jsonutil.AdapterUtil helper. Neither matches the Moshi API that the rest of the response adapters use, so this adapter probably does not build or work as it should. Hospital code and name need to parse from and serialize to JSON reliably, with the same field names and default handling as now.

Right now the Hospital adapter reads an object by looping over keys with options. For hospital_code it stores a nullable Int, and for hospital_name a nullable String, clearing bits in mask0 as it goes. Unknown keys are skipped as a name and then a value. Every reader and writer call goes through opaque single-letter methods. The marker for the synthetic defaults constructor comes from AdapterUtil in a jsonutil package. These calls don't line up with the named methods of Moshi's JsonReader and JsonWriter, and the sibling adapters already speak that vocabulary. The parent MembershipPackageDetailResponse adapter has exactly the same problem and needs the same treatment alongside this one.

The fix is a direct mapping onto the Moshi API. The read sequence becomes beginObject, hasNext, selectName, skipName with skipValue for unmatched keys, and endObject. The write sequence becomes beginObject, name for each key, and endObject. The marker comes from com.squareup.moshi.internal.Util. I'm keeping the decoding logic itself: mask0 starts at -1, and the check against -4 decides between the plain constructor and the reflective one. That reflective constructor takes a boxed Integer, a String, Integer.TYPE for the mask and then the marker type. Its parameter list must keep matching what Kotlin generates for Hospital, or getDeclaredConstructor fails at runtime. Writing a new hand-rolled adapter that ignores defaults, the way the new unread-lab adapters simply pass nulls through, would change behaviour for missing keys, so I'm not going that way here.

The edge cases are mostly unchanged. A key that is absent sends decoding down the reflective path and the model's default fills in. An explicit JSON null still goes through the nullable adapters. Passing a null value to toJson still throws the "value_ was null!" NullPointerException, and both names are always written even when their values are null.

Tests should cover the main paths. A round trip with both fields present should go through the direct constructor. Input missing one or both keys should use the constructor-with-mask path and yield the model's defaults. An unknown extra key should be skipped without error. Serialization should emit hospital_code and hospital_name in that order, including null values. The parent response adapter deserves an equivalent check.